The Content-Type check in RateFetchJob relies on unclear helpers in z4.h_2 to cut off parameters and trim whitespace. That makes the check hard to read and hard to trust. It should use standard, readable string operations, with the same acceptance rule as today.

Today RateFetchJob.o finds the first ';' in the Content-Type with z4.h_2.w(contentType, ';', 0, 6). If one is found, it cuts the string there; either way it then trims the type with z4.h_2.B, and the result must then equal application/json exactly. A null header gives a null mimeType, which fails. The helper names say nothing about what they do, so a reader has to guess from the call arguments. Related code in other classes is moving off these helpers to kotlin.text.StringsKt. I read the w call as a search for a char from index 0, with a defaults mask, which maps to plain String.indexOf(';'). For B I switch to StringsKt.trim(contentType).toString(), which clearly strips whitespace at both ends.

The substring and the null-check intrinsic stay as they are. The edge cases to keep are all unchanged: no ';', a ';' at position 0 giving an empty type, surrounding spaces as in " application/json ; charset=utf-8", and a missing header. A test should check that "application/json; charset=utf-8" and padded variants are accepted. It should also check that "application/jsonx", "text/json" and null are rejected. I still need to confirm that z4.h_2.w's char-search semantics match indexOf. This matters most for the case-sensitivity flag I think the defaults carry.